Two problems in the line item dialog. In view-only mode, pressing Enter in a field still writes the edited values into the line. When adding a new line, focus jumps past the prefilled quantity, so the user cannot just type over it. Both should behave as expected.

In mode 3 the constructor calls restoreQuantityFocus. It then always moves focus to unitPriceField, or to acceptButton when prices are hidden. That suits an existing line, but for a new line the quantity field is prefilled and selected, and the user wants to type there first. I can tell a new line by line.quantity being zero, which probably means nothing has been committed yet. So when compareTo(BigDecimal.ZERO) == 0 I leave focus where restoreQuantityFocus put it, and keep the price/accept branch for the other cases. Lines with a real zero quantity will also stay on quantity, which seems acceptable.

For mode 2, Enter reaches confirm, which runs UtilI.commitEdits and the checks, then writes fields into the line. I could stop the key handling in each field. A single early return at the top of confirm is simpler and covers every way confirm is reached. I still need to check that the Accept or close path in mode 2 does not rely on confirm to dispose the dialog. Tests should check two things: Enter in mode 2 leaves the line untouched, and a new mode 3 line keeps focus on quantity while an existing one moves to price or Accept.